The draw queue has two problems. First, `take()` is supposed to hand the UI thread a bounded batch, but it empties the whole chosen list in one call, so a large backlog arrives at the drawing thread all at once. Second, producers calling `enqueue` or `insert` and the drawing thread calling `take` or `clear` do not guard the shared lists with the same lock, so they can modify them at the same time and corrupt or lose items. Each `take()` should return no more than the configured maximum, still in FIFO order with priority items first. All mutations of the two lists should be serialized.

Right now `enqueue` and `insert` hold `lock`. `take` is declared `synchronized`, which only uses the object monitor, and `clear` holds nothing at all. The monitor and `lock` are unrelated, so a producer appending to `pendingItems` or `priorityItems` under `lock` can run at the same moment as `take` doing `q.remove(0)`, or as `clear` emptying both lists and nulling `context`. These are plain `ArrayList`s, so a concurrent structural change can throw, drop an element or leave a list in an inconsistent state. The comment in `enqueue` describes this split, which means it is known but not safe.

The batching bug is in the loop condition. `Math.min(q.size(), MAX_TAKE_COUNT) > 0` is true whenever the list is non-empty, assuming `MAX_TAKE_COUNT` is positive, so the loop keeps going until `q` is empty. The cap never limits anything. The loop needs to stop when either the source list is empty or `outputQueue` has reached `MAX_TAKE_COUNT`. The rest of the loop body stays as it is: configure via `listener` against `tileSlots`, add the item, remove it from the head.

For the locking, I could switch `enqueue` and `insert` to the monitor instead, but `lock` is already the primitive the producers use, so I'll make `take` and `clear` take `lock` in a try/finally. I'll leave `synchronized` on `take`; it is harmless, and callers may rely on it. `isEmpty` stays lock-free, and `take` calls it while already holding `lock`, so its read is consistent there. External callers of `isEmpty` still get an unguarded read, which is probably fine as a hint but is worth a look. The doc comment on `take` and the comment in `enqueue` need rewording to match the new behaviour.

There are some edge cases. With a cap, items can remain in the priority list after a call, and the next `take` will pick priority again before touching pending. That keeps the "never both in one call" contract. `listener.configure` now runs while `lock` is held. If a listener calls back into `enqueue` on the same thread, that only works if `lock` is reentrant (probably a `ReentrantLock`, worth confirming). If it waits on another thread that needs the lock, it could deadlock, so callers of `setListener` should be checked. The empty path still marks a checkpoint and returns null. `clear` still drops `context`, now atomically with the list clears.

Tests should cover several things. With more than `MAX_TAKE_COUNT` pending items, one `take` returns exactly `MAX_TAKE_COUNT` in insertion order and the rest remain. Priority items are served before pending ones across successive calls. Calling `take` on an empty queue returns null. A stress test with concurrent `enqueue` and `take` should account for every enqueued item exactly once, with no exceptions. Concurrent `clear` and `enqueue` should not throw.